LoggerConfig relies on a helper class named j_2 whose methods are called only as f and a, so nobody can tell at a glance what the constructor checks or how equals compares fields. The related auth.region classes and JobUtils2 use the same unclear helpers. I want every call to use well-known, self-describing equivalents that behave the same: the parameter null checks and the null-tolerant field comparisons. Then the configuration class can be read and reviewed without tracing an opaque dependency.

Right now the LoggerConfig constructor passes each of the five string parameters to j_2.f along with the parameter's name. The boolean sendLogsToServer is skipped. From that shape I take j_2.f to be a parameter null check. equals walks the fields in declaration order. It compares each string with j_2.a, compares the flag with !=, and returns the result of the last j_2.a call for commitHash. The javadoc also names j_2.f, so the text describing the checks carries the same unclear name.

The helpers match Kotlin's own Intrinsics.checkNotNullParameter and Intrinsics.areEqual in argument order and purpose. So I switch the import and each call to those. Rewriting the checks by hand as Objects.requireNonNull and Objects.equals would also work. However, the exception text could drift from that of the other classes, and the sibling files (LoginResultRegions, RegionHosts, LoginResultConverter, JobUtils2) are moving to the same Intrinsics calls. Keeping one convention across them matters more. I update the javadoc in the same pass. Once these callers are gone, um.j_2 may be unused, but that still needs a look across the project before anything is done with it.

Behaviour has to stay identical. A null in any of the five string parameters must still fail the constructor and name that parameter. Two configs whose matching fields are both null must still compare equal. The comparison order and the boolean check stay as they are. A test should check several things: that construction with a null environmentName or commitHash throws, that two configs built from the same values are equal and share a hashCode, and that a config differing only in commitHash or in sendLogsToServer is not equal.